The OCR identity service works, but its notification setup and command handling are hard to read. The API-level checks and the notification channel importance and lockscreen visibility are bare numbers, the system service is fetched by a raw string, and locals carry names like `when`, `i`, `i2`, `byteArrayExtra` and `intent2` that say nothing about their role. Anyone checking the foreground-service setup or the start-command flow has to decode these by hand. The code should read clearly, with named platform values and descriptive variable names, and its behaviour should stay exactly as it is today.

Today `onCreate` checks `Build.VERSION.SDK_INT >= 26`. It fetches the notification manager with `getSystemService("notification")` and creates a channel with importance `4` and lockscreen visibility `1`. It then builds a `Notification.Builder` held in a variable called `when`, sets visibility `1` on it, and calls `startForeground(10086, ...)`. Every one of these numbers has a platform constant: `Build.VERSION_CODES.O` is 26, `Context.NOTIFICATION_SERVICE` is "notification", `NotificationManager.IMPORTANCE_HIGH` is 4 and `Notification.VISIBILITY_PUBLIC` is 1. Swapping them in leaves the values unchanged and makes the intent readable. The only extra piece needed is an import of `android.content.Context`. I keep the foreground id 10086 as it is, because the platform has no name for it and renaming it is outside this cleanup.

The builder variable is named `when` only because the chain ends in `setWhen(0L)`. It reads like a time value, so I call it `builder`. In `onStartCommand` the parameters `i` and `i2` become `flags` and `startId`, matching the framework signature. `byteArrayExtra`, `decodeByteArray` and `intent2` become `imageBytes`, `bitmap` and `startIntent`. In `onRunModel`, `runModel` shadows the method name it came from, so I call it `results`. The sibling `OfflineOcrService` has the same `runModel` and `decodeByteArray` locals and a `bArr` parameter. I rename those there too, so the two services read alike.

Several methods copy a field into a local before a null check, then use the local. Examples are `ArrayList<OcrResultModel> arrayList = this.mOcrResultModels` and `OcrTask ocrTask = this.mOcrTask`. I drop those aliases and test and use the field directly. I don't add a more defensive pattern, because the aliases protect nothing the surrounding code relies on. `onStartCommand` runs on the main thread, and it assigns and cancels `mOcrTask` itself, so reading the field twice there is equivalent.

The one edge case worth thinking about is `onRunModel`. It probably runs on the task's background thread while `onStartCommand` can replace `mOcrResultModels` on the main thread. With the alias gone, the null check and the `clear()` read the field separately. Even before this, `addAll` already went through the field, so the method was never working on one consistent list reference. This cleanup doesn't widen that in any way that matters, but the threading of `OcrTask` still needs a look. I leave the redundant `clear()` right after `init()` in `onStartCommand` in place. The list was just freshly created, but removing calls is a behaviour question, not naming.

Everything else keeps its current shape. The null-intent guard for a sticky restart stays. So do cancelling the previous task with `cancel(true)`, executing a new `OcrTask` only when bytes are present, the "bytes null" log line, and the unconditional broadcast of `com.baidu.paddle.lite.baoyi.ocr.startcommand` before returning `super.onStartCommand(intent, flags, startId)`. In `OfflineOcrService` the `"识别失败-2"` and `"识别失败-1"` returns, the bitmap recycling and the synchronized block are also untouched.

Since this is meant to be behaviour-neutral, a test should pin the observable contract. On API 26 and up, a channel named after the package exists with high importance and public lockscreen visibility. The service is in the foreground with id 10086. A start command with no intent or no image still sends the start-command broadcast. A start command with image bytes cancels any earlier task and starts a new one. `onRunModel` returns true only when the predictor is loaded and produced a non-null result list, and that list ends up in `mOcrResultModels`.